In the channel search screen, a result row can carry over state from an earlier search. A user searches, sees a channel she has joined, then searches again and gets a channel she has not joined in the same row. Tapping that row must not open the earlier channel, and it must show the visitor entry. A regression test should pin this down.

The search list probably recycles its row views. When a row first binds a joined channel (乐乐绘本屋 for the "绘本" query) and is later rebound to a non-member channel (小鸭亲子乐园 for "亲子"), any click handler or visibility set only in the joined branch would linger. A tap on ll_root_search_channel could then launch the old channel, and tv_tourist_search_channel could stay hidden. The only file that changes here is the test. So either the adapter already resets both branches on every bind and this test guards that, or the fix in the adapter still needs a look.

The test reuses the existing helpers: StubServer.startForApp, logIn, host, waitFor, laidOut and texts. It runs the two searches in order on one hosted SearchChannelFragment, so the same row is rebound. Then it clicks the row root. It asserts through the Robolectric shadow that getNextStartedActivity is null, and that the tourist label is VISIBLE. That needs a new static import of assertNull. Waiting on the text of each result first keeps the click from landing before the second bind.